Across the conference presenters, toast and progress calls pass the literal 17 as their gravity argument. Examples are `showToast(notice, 0, 17)` in ConfJoinPresenter and `showProgress(tip, 2000, 17)` in ConferenceControlPresenter. A reader has to know that 17 means "centered" in Android's gravity flags, and nothing stops someone from later typing a wrong number. The intent should be readable at the call site, with the placement of these messages unchanged. Every toast in the join, control, message, QR-code and audio-permission flows should stay exactly where it is today.

Right now ConfJoinPresenter calls `view.showToast(..., 17)` in four places. These are the missing-meeting-ID notice, the no-network branch in the confirm handler, the ID/password-not-exist error, and the generic join error fallback. The sibling presenters and `ToastHelper.showMessage` in AudioRecordPermissionHelper pass the same bare 17. In Android, 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, so these calls ask for a centered toast. The code works. The trouble is that the meaning is hidden behind a magic number.

I'll replace each 17 with `android.view.Gravity.CENTER` and add the import to each file. That keeps the runtime value the same and is plain to anyone reading the code. A shared project-level constant would be another option, but it would only copy the framework's own constant and add a layer of indirection. Wrapping the calls in a `showCenteredToast` helper would change the view interfaces, and that is more than this cleanup calls for. The durations stay as they are, including 0, 3000, 2000 and the 1 used in the share-timeout and share-failure paths. Only the third argument changes.

I should check every call site of `showToast`, `showProgress` and `ToastHelper.showMessage` that passes a literal gravity, so the change is applied consistently. That covers ConferenceControlPresenter, ConfMsgPresenter, ConfQRCodePresenter and AudioRecordPermissionHelper as well. Nothing should change in behavior. A presenter test with a mocked view can check that `showToast` gets `Gravity.CENTER` on the no-network and ID/password-error paths, along with the expected duration.